Many GameHost-based tests repeat the same two setup steps. One marks the player as past the tutorial. The other goes Home, taps Battle and follows to the battle select screen. The copies differ slightly, some using "main" and some TutorialTrack.MAIN. Tests should state these preconditions once, so that a change to the tutorial step or the navigation is fixed in a single place.

In ArenaLauncherTest the setUp calls TutorialTrack.getTrack("main").setStep(RuntimeEnvironment.getApplication(), kLastTutorialMsg + 1) directly. Its launcher() starts home with GameHost.start(), clicks R.id.buttonbackright, and follows to the select screen. ChallengeTasksActivityTest and TrainingArenaActivityTest copy the same home-to-battles sequence. Eleven other tests copy the tutorial line, some passing the literal "main" and some TutorialTrack.MAIN. I'm moving both into GameHost, where start() and follow() already live. The tutorial helper will use TutorialTrack.MAIN, which probably names the same track as "main". That should be confirmed rather than assumed.

ArenaLauncherTest then calls the tutorial helper in setUp and gets its select screen from the battles helper, and the other tests do the same. In test classes where RuntimeEnvironment is no longer used, its import goes. It stays where the class still uses it, for example ForumTest and MultiplayerBattleTest. No test asserts anything new. The existing tests still have to pass and still reach the same arena, challenge and practice screens.